When no analysis has been found yet in the analysis display window, choosing to save and confirming a file crashes with a NullPointerException. The Next button is also usable before the first search finishes. Saving with nothing to save should give a clear error message instead, and Next should not be available until there is a result.

The save handler opens a JFileChooser and, on APPROVE_OPTION, records the current directory, opens a DataOutputStream on the selected file, and calls analysis.asReductionMatrix().write(output). The existing comment says it: save stays enabled, so if no analysis exists yet this throws a NullPointerException. One option is to disable save until a result arrives, but save is left enabled, so I'd have to trace every place analysis gets set. Guarding at the point of use is simpler and covers every path. I'll check for a null analysis right after approval and before the FileOutputStream is created. That way no empty file is left on disk. I'll show a JOptionPane error and return, and update the comment.

For Next, I'll disable nextButton right after initComponents. The constructor then starts the search through nextBestBG, which probably re-enables it when a result is found. That still needs checking, or Next stays off for good. A test should confirm that saving before any result shows the error and writes no file, and that Next starts out disabled.